The application's startup in AppApplication.onCreate sets up LeakCanary through a call named `a`, which does not match the library's documented entry point. Memory-leak detection should be installed through LeakCanary's standard install entry point so the application class builds against the real library and leak watching runs from launch.

In onCreate, right after super.onCreate(), the code assigns imageLoader from LeakCanary.a(this). What `a` is meant to be is unclear. LeakCanary's public entry point is install(Application), which returns a RefWatcher. So this line probably either fails to compile against the real dependency or does not install leak detection. I'll call LeakCanary.install(this) instead. That is simpler than adding a wrapper or reflection. The assignment target stays imageLoader. I still need to check that the field's declared type can hold install's return type, because the name suggests something else. I also need to check whether anything reads that field expecting an image loader.

The call order stays the same: LeakCanary, then appContext, then SDKInitializer.initialize. That matters because of the existing note that appContext must be set before InitTask and the static helpers run. This file also needs an import of com.v7lin.android.env.SkinChecker. Something elsewhere in the class probably uses it, next to EnvResManager and SharedPrefSetup, and I need to confirm that use. A useful check is that the project compiles and that app startup reaches SDKInitializer without an exception.